The background task base class now has a single, consistent set of hooks and calls, but the link membership coordinator still overrides its own load and save hooks and refreshes the accounts loader the old way. It should fit the shared task model so that linked member accounts load, save and refresh as before.

LinkMembershipCoordinator overrides onLoad to call loadMemberAccounts and onSave to call saveMemberAccounts. saveMemberAccounts writes the accounts into memberAccountStore and then calls refresh() on accountsRefresher.accountsLoader. Other BackgroundTask subclasses each use their own hook names (onStatusReceived, processInput, onRequest and more), and the base class is moving to one pair: onRun for the work itself and onSuccess (or onSuccessUi for UI updates) for what follows it. I keep the mapping that matches this class's intent: loading is the work, so it goes in onRun; saving follows a successful load, so it goes in onSuccess. I use onSuccess and not onSuccessUi because saving touches the store, not views, though whether onSuccess runs off the UI thread still needs a look.

The loader refresh becomes executeAndGet. I expect, but should confirm, that this runs the loader and waits for it. That matters because the comment relies on the registry being filled before the refresh. A test should check that the accounts load in the run step, that they are saved only on success, and that the store holds the accounts before the loader runs.